The home screen tests need a way to tap a view the way a person would. Today a test can act on a view directly even when it is hidden, has no size, sits off screen inside a scrolling list, or is covered by something else, and the test still passes. A tap should land on whatever the screen actually shows at that point, in any window (activity, dialog or popup). It should fail clearly when the target cannot really be seen.

The test class already has helpers that drive the app as a user would. One follows a dialog to the login activity, and another puts a finger down on a view for the tab bar's press listeners. Nothing yet taps a view through its window. Calling performClick or similar on a view skips hit testing, so a test can "tap" a button that is invisible, zero-sized, scrolled away or covered by a dialog. That hides real bugs.

I'll add a static tap helper. It first idles the main looper through AppStart.idle and asserts view.isShown(), naming the view by its resource entry name, or by toString when it has no id, so a failure is readable. Next it calls requestRectangleOnScreen over the view's full bounds so a scrolling parent brings it into view, then idles again. It takes getGlobalVisibleRect and asserts the rect is non-empty. The failure message gives the view's and the root window's sizes. Finally it dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre to view.getRootView(), so whatever sits on top at that point receives the touch. Dispatching to the root rather than the view itself matters: the root is what makes the tap reach the topmost view. Using getRootView covers dialogs and popups, which have their own windows. The up event is timed shortly after the down so it reads as a tap, not a long press.

Tests should pin down that a tap on a visible button fires its click, that a tap on a hidden or zero-size view fails with its name, and that a view below the fold in a scroll container is reached.